The Koin factory classes in com.jalderex.core.di import ParametersHolder and named from bare packages and implement a BinaryFunction interface instead of the types Koin and Kotlin provide. This mismatches what Koin's definition APIs accept and blocks building the DI module. They should use the real Koin and Kotlin types.

LeadCloudRepositoryFactory implements BinaryFunction<Scope, ParametersHolder, LeadCloudRepository> and imports ParametersHolder and named from the bare packages parameter and qualifier. Only Scope comes from org.koin.core. Those bare package names are unclear, and they are probably not what Koin's module DSL expects. Koin's definition lambdas take the form Scope.(ParametersHolder) -> T, so a Function2<Scope, ParametersHolder, T> from the Kotlin stdlib fits directly. ParametersHolder and named belong in org.koin.core.parameter and org.koin.core.qualifier.

I am changing the supertype to Function2 and fixing the two imports. The named qualifier lookup, whose name must match the Retrofit registration exactly, keeps its documented behaviour. The same change applies to every sibling factory, such as SharedPreferencesFactory, AccountRepositoryFactory and AmenitiesCategoriesRepositoryFactory. Any remaining references to BinaryFunction or the bare packages still need a look. A test should start a Koin module that uses these factories and check that each one resolves, including the named Retrofit lookup.